The movie-screen game tests check that the 极速快三 (fast three) lottery window opened from a movie's game tiles takes a bet. Nothing checks that the same works for Mark Six (六合彩). Its window is a different screen, so a break in its betting flow over a movie would go unnoticed. I want a test that opens 六合彩 from the last page of the movie's game tiles, places the first chip on its first betting area, confirms it, and checks for the success toast and the coin deduction. It should then close the window.

Today `lotteryOverMovie` does the whole betting sequence inline. It records `LotteryKit.coin()` and finds the inner `ViewPager` of game tiles under the movie's `viewPager`, then jumps to its last page. It waits for "极速快三" and taps it, then waits until the top window is `CenterLotteryDialog1` and `tvStartGameCountDown` has text. It taps `betBolder1` and `ivSure`, waits for the "投注成功" toast, and asserts the balance dropped by 20. After that it exercises the switch to `CenterLotteryDialogOld` and back. Mark Six opens `CenterLotteryDialogLHC` instead, and nothing covers it.

Copying that block into a second test would duplicate about ten lines whose only differences are the tile label and the expected window class. So I am pulling the sequence into a private static helper that takes the host, the game label and a `Class<?>` for the window. The instanceof check becomes `window.isInstance(host.top())`. `lotteryOverMovie` calls it with "极速快三" and `CenterLotteryDialog1`, then keeps its switchButton/openNewgame part unchanged. The new `markSixOverMovie` calls it with "六合彩" and `CenterLotteryDialogLHC`, then presses back. That needs an import for `CenterLotteryDialogLHC`.

The helper bakes in some assumptions that the LHC window has to satisfy. It must expose views named `tvStartGameCountDown`, `betBolder1` and `ivSure` the way `CenterLotteryDialog1` does. 六合彩 must sit on the last page of the tile pager. The first chip must cost 20 coins, since the assertion is `before - 20`. I believe these hold for the LHC dialog, but they still need a look before I trust the test. If Mark Six's default chip or its tile placement differs, the helper would need a parameter rather than a hardcoded value. The countdown wait matters here too: betting before a draw window is open would likely fail with a different toast.

The new test should pin down four things: the tile opens the LHC window specifically, a bet on the first area succeeds with "投注成功", the wallet drops by exactly the chip amount, and back closes the window. The refactored `lotteryOverMovie` should behave exactly as before.